The Bluetooth frame joiner and the helper link code compare against bare numbers: packet marker bytes 1 and 0, a 16777216-byte frame cap, message types like 129–138, and packet sizes 20..512. Readers must guess what each means. Give them names so the protocol reads clearly and stays consistent across files.

Today FrameJoiner.add branches on packet[0] being 1.toByte() for a first packet or 0.toByte() for a continuation. It rejects a length below 0 or above 16777216 before allocating the buffer, and its comment repeats that literal. The same protocol values recur elsewhere. BluetoothHelperLink and BluetoothWatcher dispatch on bare message numbers and send commands by number, and BluetoothHelperLink clamps packet sizes to 20..512. Nothing ties the splitter's marker bytes to the joiner's, or the cap here to wherever frames are written. A change in one place could quietly diverge from the others.

I want the marker bytes to live beside BleFraming as FIRST and MORE, the cap as Wire.MAX_FRAME, and the message types on BleMessage. I am choosing shared constants over local vals in each file so the sender and the receiver really share one source. FIRST and MORE must be Byte constants so `when (packet[0])` still matches. MAX_FRAME must stay 16777216, and the comparisons stay the same, a strict `>` with zero-length frames allowed. Tests should pin that a length of exactly MAX_FRAME is accepted, MAX_FRAME + 1 and negative lengths throw, and a zero-length first packet returns at once.